The about-screen binding, and the premium and notification dialog bindings alongside it, look up their child views through a project-local helper in the `views` package. The other bindings use the standard AndroidX view-binding lookup. The goal is a single, supported lookup path across all bindings, with no change to which views are required or to how a missing view is reported.

Right now `AboutActivityBinding.bind` walks five ids in order: the app bar layout, then app description, app icon, app version and header. Each one is fetched with `ViewLookup.findChildViewById(rootView, id)`. As soon as a lookup comes back null it breaks out of the `missingId` block. The app bar is fetched as a plain View and then wrapped by `AppBarBinding.bind`. The new not-enough-coins binding already calls `androidx.viewbinding.ViewBindings.findChildViewById`. So the local `views.ViewLookup` import in this file and the premium and notification dialogs is the odd one out.

I plan to swap the import and each call site for `ViewBindings`, keeping the explicit casts so nothing else moves. The other route the code points to is keeping `ViewLookup` and moving the rest of the bindings onto it. That would mean maintaining our own copy of something the library already provides. Before I delete anything, I still need to confirm that `ViewLookup` searches the same way as the library helper, and to check what else uses it. If nothing does, it can go.

A test should pin down three things. A complete layout binds every field. A layout missing any one of the ids still ends up at the missing-view exception path. A wrongly typed view under an id still fails with a cast error, not a silent pass.